Submitting a repeat bet in BeAgainViewModel, and the number displays elsewhere, pad numbers through an opaque helper, r_2.q0 in the td package, whose behaviour is hard to read or verify. The padding should be plainly readable and checkable, so the td helper dependency can go.

Today, on submit, BeAgainViewModel returns early if no lottery is selected. Otherwise it maps each item in state.beNumbers through r_2.q0, with the lottery's maxNumbersPerTicket (via orDefault) as the length and the item's number as the text. The result goes into the BeOrderRequest. Going by the call shape and how the display composables use the same helper, it left-pads with '0' to that length. I'll use Kotlin's String.padStart with '0' instead. The intent becomes obvious, and I avoid writing a local wrapper that would be just another helper. The td.r_2 import then goes, and the comment that names r_2.q0 needs to name padStart instead.

The other call sites need the same treatment. These are the ticket and ball composables, the substring split in GarveLiaStore, and the NumberFormatter.padNumber uses. Otherwise the td helpers stay referenced.

On edge cases, padStart leaves a string that is already long enough unchanged. It throws on a negative length, so I should check what orDefault returns and whether it matches how q0 handled that case. A test should submit numbers shorter than maxNumbersPerTicket and assert they arrive zero-padded in the request. It should also check that full-length numbers pass through untouched, and that nothing is sent when no lottery is selected.